Several web-view helper classes take parameters named arg0, arg1 and so on. The names say nothing about what each argument is, so callers and readers must check the body or the field it is assigned to. Give these parameters meaningful names. Behaviour stays exactly the same.

MyWebViewClient's constructor takes a String, an Activity, a RelativeLayout and a LoadEndingListener as arg0 through arg3. It stores them in url, activity, rea_webfail and listener. setTv_title takes its TextView as arg0. Readers can only work out which argument is which by reading the assignments. I'll rename each parameter after the field it fills: url, activity, reaWebfail, listener, and tvTitle for the setter. Where a name matches its field, the existing this. qualifiers already resolve the shadowing. I keep camelCase for the new names instead of copying the underscore field names. I won't rename the fields themselves, because that would reach further than this cleanup.

The same naming problem appears in WebUitils, MyFragmentJSObject and WebToNativeUtil, so I'll rename those parameters too. In synCookies the doc comment mentions arg1, so it needs to say url instead. Parameter names are not part of a Java signature, so callers don't change. The only risk is a mistyped assignment. A test should build MyWebViewClient and check that each field holds the argument passed in the matching position.